The agenda screen cannot get what it needs from the agenda repository. Callers already expect the event days, every stored session, and the sessions of a single day, but the repository only offers a per-agenda session stream from the remote source. The agenda should show the event's days, refreshed from the server when possible and falling back to the stored days when offline. It should also be able to list a day's sessions in start order, so the day's time line and the My Agenda time line can be built from them.

At the moment the repository's only read is `observeSessions(agendaId)`, which maps `remoteDataSource.flowFor(agendaId)` into UI models. The use cases expect more. `FetchListUseCase.fetchAll` takes the first value of an event-days flow, `FetchUseCase.execute` calls a parameterless `observeSessions()`, and the day and My Agenda time lines need a date-filtered stream. `SessionManager` now has `eventDays()`, which re-queries `event_days_table` on every change, and `saveEventDays`, which replaces its contents. The DAO extensions `getSessionsOn` and `getAllSessions` return sessions ordered by `eventStart`.

For the days, I first try `sessionDataSource.fetchEventDates()` and map each DTO to `SessionDayDomainModel`. I wrap that call in `runCatching`, so a failure skips the save and the stored days are emitted anyway. After that I `emitAll` the table flow, so later changes also reach observers. A successful fetch that returns an empty list is still saved, and that clears the stored days.

The session reads are a different case. I make them cold `flow` builders that emit each stored row and then complete, rather than table-backed flows. `toTimeLineItems` collects with `toList()` and groups by start time, and that only finishes if the upstream completes. `MyAgendaUseCase` then filters that stream on `visible`. The new parameterless `observeSessions()` overloads the existing one, so that name stays in use.

Tests should cover several cases. With a failed fetch, the stored days are still emitted. With a successful fetch, the stored days are replaced. `observeDaySessions` returns only the given date's sessions, in start order, and then completes. An unknown date completes with nothing emitted.